The subscription type enum uses mixed-case entry names (Free, Paid), which breaks the upper-case naming convention the project follows for constants and makes these references look like classes at every call site. I want the entries renamed to conventional upper-case names and every place that compares an item's subscription_type against them updated. How routine and topic rows render, and what a tap on them does, must not change. This is a consistency cleanup that should leave no behaviour difference for users.

In this routine adapter, item.subscription_type is compared against SubscriptionTypeEnum.Free and SubscriptionTypeEnum.Paid in several branches. These branches choose the play icon, show the live badge for ongoing free rows, show the live-lock icon for ongoing paid rows, and choose between the plain date badge and the locked "dd MMM" badge for upcoming rows. Once the enum entries carry upper-case names, each of these references stops compiling. So the work here is a mechanical rename to FREE and PAID. I will not touch the surrounding logic: the order of checks, the early returns, and the on_going!! dereferences all stay as they are.

I considered keeping the old names alive as aliases so call sites could move over gradually. Enum entries can't really be aliased cleanly, though, and a single rename across all users is simpler and leaves no dead names behind. The same rename has to reach TopicAdapter, SubjectWiseRoutineFragment and RoutineFragment, plus anything else that references the enum. Those fragments are also moving to the Fragment-receiver form of navigate in the same pass, which doesn't affect this adapter.

The risk I need to check is how the enum gets populated from the API. If it is deserialized by entry name, renaming the constants would silently change which values map, and subscription_type could come back null. A null would send rows into the fallback branches. That mapping probably needs an explicit serialized-name annotation, and I still need to look at it. Tests should confirm that the free and paid API values still parse to the right entries, and that free, paid, ongoing and recorded rows still get the same icons and badges as before.